The hero-list reader for SgameQueryActivity keeps its activity in a public field named this$0. That name reads like a compiler artifact and says nothing about what the field holds. Rename it to a clear name so readers and callers can tell it refers to the owning activity.

SgameQueryHeroListReader stores the SgameQueryActivity it was built with in a public final field called this$0. It uses that field to start an AutoTransition on binding.rv and then to set the SgameQueryAdapter on the same list. The sibling readers for SgameInfoActivity, ShortVideoTestActivity and the wallpaper search screens use the same this$0 pattern and are getting the same rename. So I rename the field and the constructor parameter to activity here and keep the behaviour identical. I am not turning this into an inner class. Other code reaches into the field from outside, so it has to stay a public named field.

Because the field is public, anything that reads it has to change in step. HeroTypeClickListener reads listener.this$0 and needs to become listener.activity. The ItemClickListener built with case 6 and this reader probably reaches the field too, so that path still needs a look. A test should check that a valid body still fills binding.rv and that a tap still reaches the activity through the renamed field.